On the main screen, the pager and the bottom bar only move when the user taps a tab. When another page changes the main view model's selected tab, for example to send the user to a different page, nothing on screen changes. The displayed page and the highlighted tab should always match the selected tab in the main view model, whatever code sets it.

Today `MainActivity` builds the pager from its `pages` and `tabs`, and the bottom-nav click path both updates the view model and turns the pager directly. Any other writer to the selected tab, such as the drama screen moving to another page, changes state that nothing on screen watches. So the activity has to own the main view model through `viewModels()`, which lets pages share the same instance from this activity's store. It then has to observe `selectedTab` and call `selectTab` for every value. I prefer this to calling `selectTab` from each writer, because the writers are spread across screens and would drift apart.

I start the collection in `init` through `lifecycleScope` with `repeatOnLifecycle(CREATED)`. It therefore waits until the activity is created and stops at destroy. The first collected value may arrive before the pager view exists, so `selectTab` probably needs to tolerate a null `viewPager`. I still need to check that. A tap updates the view model and the pager, and the collector then calls `selectTab` again with the same value. That is only harmless if selecting the current tab is a no-op and `selectTab` never writes a different value back. A test should set the tab from outside the bottom bar and check that the pager and the bar follow. It should also check that the initial tab is applied and that a tap still lands on one page without looping.